Several files import RxJava, RxKotlin, Timber and ConstraintLayout names under aliases such as EventSubject, SingleEvent, RxSingle, Logger, join and ca0. In the migration fragment, PublishSubject is imported as EventSubject. This hides the real type and makes the code harder to read and search. Use the real names instead.

In this fragment, PublishSubject is imported as EventSubject, and passNextConfirmSubject is built with EventSubject.create<Unit>(). A reader has to go back to the import to learn that this is a plain RxJava PublishSubject. A search for PublishSubject.create also misses this file. The alias adds nothing, since no other PublishSubject is imported here to clash with. The same cleanup is happening in other files, where aliases like SingleEvent, RxSingle, Logger, join and ca0 go back to Single, Timber, plusAssign and LayoutParams. So I am applying one rule everywhere rather than keeping any alias.

The fix is to drop the alias from the import and use PublishSubject.create<Unit>() at the one place it is created. Behaviour does not change, because the type and the emission rules stay the same. The field should still emit only when the dialog is confirmed. I should check that EventSubject is not used anywhere else in the file, or the build will break. No new test is needed beyond the build compiling.